Screens built on the shared scaffold have no way to fill the bottom-bar slot so that it follows the screen's content state. When that state asks for the Tallatro2 bottom bar, the app's own bottom bar should appear, and tapping an option should reach the hosting activity's onBottomBarOptionSelected. Otherwise the screen's own bottom bar should show. Without this, screens that rely on the app's bottom bar, such as the cart flow, either lose it or cannot swap it out. The existing top-bar behaviour must stay exactly as it is.

RxStatusContent is the composable lambda for the top bar today. It draws nothing unless isFirstRun and isOnline are both true, and its body depends on a careful pairing: every f0 call is closed by exactly one r(false). I want the scaffold's bottom-bar slot to reuse this class. My plan is to give it a variant, plus the ScreenContentState and a fallback bottom-bar function. A second constructor delegates to the existing one with false, false, the host and nulls, so every other top-bar field stays inert. It then stores the content state, the fallback and the variant. The top-bar form keeps variant 0. A separate class would also work, but keeping the variant in this class matches how the neighbouring handlers pick their behaviour.

In invoke, I branch on variant 2 first and return early. That way I never enter the f0/r(false) section and cannot unbalance it. Inside the branch I follow the usual skip pattern: if composerImpl.W(i, z) allows composing, I check contentState.getShowTallatro2BottomBar(). When it is true, I build ComponentKitKt.enumChipRow with a callback that forwards each chosen option to a dispatcher, app.cart.ActionDispatcher(host, 1). I still need to confirm that variant 1 of that dispatcher really calls the host's onBottomBarOptionSelected. I write it fully qualified because app.dispatch2.ActionDispatcher is already imported. When the flag is false, I invoke the screen's bottomBar. If W says to skip, I call Z. In both cases I return cd.A_2.a.

contentState and bottomBar are only set by the new constructor, so variant 2 must only ever be built through it. The callers that build the bottom bar need to pass this form. Tests should check four things: with the flag on, the chip row renders and a tap reaches the host; with it off, bottomBar runs exactly once; a skipped composition calls Z and composes nothing; and variant 0 output is unchanged.